The binding classes, ButtonsBinding among them, implement an unclearly named interface, V0.a_2, and expose their root view through a method called b(). Nothing that expects a standard AndroidX ViewBinding can use them, and callers have to know the meaning of b(). They should look and behave like ordinary view bindings, with the usual getRoot().

ButtonsBinding holds a button row (divider, firstButton and the other views) and returns its root ConstraintLayout from an overridden b(). The class comment documents that name. Its sibling bindings follow the same pattern. MainScreenBinding goes further and also resolves child views through an unclear helper, z_2.i. Since the interface is V0.a_2 and not androidx.viewbinding.ViewBinding, these classes cannot be passed where the real interface is expected. Every reader also has to guess what b() means.

I'll make ButtonsBinding implement ViewBinding and rename b() to getRoot(). It still returns this.root, and I'll update the class comment to match. Keeping a b() alias would only preserve the confusing name. The same change has to go into every other binding. MainScreenBinding also needs ViewBindings.findChildViewById in place of z_2.i. Every call site of b() on these bindings probably needs updating too, and I still need to check for those. A test should confirm that getRoot() returns the ConstraintLayout passed at construction and that the class is usable as a ViewBinding.